Robolectric tests built on AppTestBase leak database state between tests. DBManager keeps hold of the database from the first context it receives, so later tests see data written by earlier ones. Each test should start from an empty database, like a fresh device, so that results do not depend on test order.

AppTestBase's setup already treats each test as a new device: it takes the Robolectric application, grants READ_PHONE_STATE and sets a device id on the shadow TelephonyManager. DBManager, however, probably caches its instance in a static field named "manager", and that instance keeps the database tied to whichever context it saw first. Robolectric gives each test a fresh Application, but the static survives, so later tests keep using the earlier database and its rows.

DBManager offers no reset method I could call, and I would rather not add a test-only hook to production code. So in setup I clear the private static "manager" field by reflection and set it to null, with a comment saying why. The next call should then build a new manager against the current context, though I still need to check that DBManager recreates lazily when the field is null. This needs imports for DBManager and java.lang.reflect.Field. If the field is ever renamed, setup will fail loudly with NoSuchFieldException, which is better than silent leakage. A good test writes a row in one test and then checks, in a test that runs after it, that the row is gone.